The start-up test for the earbuds plug-in stops too early. When the first screen hands over to the wearable manager to set up the earbuds, the test just gives up and looks at whatever screen happens to be in front. Its only check is that the window's root view exists, and that passes even when the screen is blank. So the test never reaches the screen a real user sees once the manager has paired the earbuds. I want the test to follow that hand-back and to fail if the screen in front shows none of its own views.

Today the runner walks through started activities with Robolectric. When the next intent points to a package other than the front activity's, it logs "Handed over to another app" and breaks. It then asserts with assertNotNull on the decor view. That check is nearly empty, because a decor view exists for any attached window, even one whose content never inflated. The result is that a launch which stalls on the set-up step still passes.

In the real app the wearable manager hosts the plug-in. It sets up the earbuds and then reopens the plug-in with their address, which is what DeviceUtils.launchPlugin appears to expect, though I still need to look at it to confirm the exact extra names. So when the outgoing intent carries isFromPlugin set to true, the runner should play the manager's part. It rebuilds the launcher intent with a "deviceid" extra set to a made-up fixed address, then keeps looping so the plug-in's own activity gets built. Any other cross-package intent still breaks as before. That keeps the change narrow, and the test does not pretend to run foreign apps. I'm not stubbing DeviceUtils or faking a paired state inside the app, because the point is to exercise the real launch path.

The assertion gets stronger too. It casts front.findViewById(android.R.id.content) to ViewGroup and requires more than zero children, with a message saying the screen in front shows its own views. This pins down that whichever activity ends up in front actually set content. The bitmap dump still draws the decor view, and ViewGroup becomes a new import and assertTrue replaces assertNotNull. One edge case is a loop: if the reopened plug-in asks for the manager again, the loop's own bound and exit conditions still need checking.